The delete control on stickers is only an icon, and it is not obvious to users what it does. Tapping it removes the sticker, so it should say so plainly. It should show a short, localized "delete" label in white text over the same delete background. The label should be small and centered, and it must not upset how the sticker's main view sits within its frame or where the delete control is placed.

Right now `StickerView.init` builds `iv_delete` as an `ImageView` and gives it `R.drawable.ic_delete` as its image. The click listener is attached to it. The margin around the main view is then set to half the intrinsic width of that drawable, taken from `getDrawable()`, so the delete control hangs half outside the content. Since the control is a bare image, there is nowhere to put a word.

My plan is to make `iv_delete` a `TextView`. I keep the same drawable but set it as the background, and I set the text from the string resource `R.string.delete`. The text is white and centered, 11sp so it scales with the user's font setting, and has about 6dp of horizontal padding so the word doesn't touch the edges of the shape. I could instead stack a label over the `ImageView` in another layout, but that adds another view for no gain. I could also bake the text into a new bitmap, but that can't be localized. Because the drawable is now the background, the margin math has to read `getBackground().getIntrinsicWidth()` instead of `getDrawable()`. The field type changes too. I keep the name `iv_delete` to limit churn, even though the name is a little misleading now.

One edge case: a background drawable with no intrinsic size returns -1, which would give a bogus margin. `ic_delete` probably has a real size, but I'll check. Longer translations of "delete" can make the view wider than the drawable, which stretches the background. A test should confirm the label is visible and readable, that tapping it still fires the delete path, and that the margin still matches half the drawable's width.